The key handlers on the cheque entry screen compare key codes against the bare number 10, and a comment is needed just to explain that 10 means Enter. This is easy to misread and fragile to maintain. The Enter-driven focus flow should read plainly as Enter, with no change in behaviour.

Three handlers — jTextField_FechaPrimerChequeKeyPressed, jCheckBox1KeyPressed and jButton_IngresarChequesKeyPressed — check evt.getKeyCode() == 10. The date field's handler carries a comment explaining that 10 is KeyEvent.VK_ENTER, which shows the literal needs explaining. The behaviour is right: Enter moves focus from the date field to the checkbox, then to cell (0, 2) of the table, and on the Ingresar button it runs accionBotonIngresarCheques. Only readability is at issue.

I'll compare against KeyEvent.VK_ENTER directly, since KeyEvent is already used in these method signatures and no new import is needed. Then I'll drop the "10 is KeyEvent.VK_ENTER" part of the comment and keep the description of the focus order. VK_ENTER is a compile-time constant equal to 10, so nothing changes at runtime. I'd add no local constant, because the standard name is already clear. Other handlers in the file probably use the same literal and are worth a search. A test can send an Enter KeyEvent to each handler and check that focus moves, or that the ingreso action fires, the same way as now.